The search screen's setup code calls methods with unclear one-letter names like f(), a(toolbar), g().b(true) and g().a(true). Nobody can tell what they do, which makes the screen hard to maintain. It should read plainly while keeping the one-page pager, the toolbar and the up arrow working as they do now.

Right now the search activity builds its SectionsPagerAdapter from f() with a page count of 1. It then hands the search toolbar to a(toolbar) and calls b(true) and a(true) on whatever g() returns. From the surrounding code I read these as the fragment manager, installing the toolbar as the action bar, and turning on home-as-up and show-home. The settings screen's comment on g().b(true), "for displaying back button", fits that reading. I want the standard, readable calls: getSupportFragmentManager, setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Wrapping the short names or adding comments would only hide the problem.

Behaviour must not change. The argument order and the page count stay the same, and the up arrow still has to show so its CLEAR_TOP navigation back to ActivityMainContainer keeps working. The same pattern appears in ActivityMainContainer, ActivityOnePage and ActivitySettings, and in the ShowcaseView builder chain, so I'll rename those together. A check should confirm that the search screen shows its title and the up arrow, that the pager holds one page, and that tapping up returns to the main screen.